After I pick languages or press swap on the text screen, the labels update and the saved choices change, but the next translation still uses the old target language. On the multi-translation screen, the speak-input button does not speak in the chosen source language. The view model seems to keep several separate copies of the language codes, and only some of them follow what is saved. Please make the code a translation, speech or favourite uses always match the languages the user currently sees and has saved, on every screen.

The view model keeps the same idea in several fields. There is `targetLangCode`, and further down a separate `targetCode`. There are also `fromLanguageCode` and `toLanguageCode`, next to `sourceLangCode` and `sourceCode3`. `translateFrom`, `onOutputSpeakerClick`, the favourite toggle, the multi-entry builder and `targetLanguageCode` all read `targetLangCode`. The spanish-language branch that sets the target label also writes `targetLangCode`. Elsewhere, the button listener reads `toLanguageCode` when it builds the target row during a save. It reads `fromLanguageCode` for the speak-input locale. Those two fields probably never get set on the paths that matter. So the listener saves an empty target code, and text-to-speech gets `new Locale("null")`.

The second cause is timing. The labels and codes are loaded from the saved rows, `defaultAccount` and `spanishLanguage`, through `loadLanguages()`. Nothing in the view model reruns that load when those rows change. A pick or a swap writes the rows, and the fragment's labels may update from their own observation. The view model's code fields keep their old values, so the next translation uses the old pair.

I'll make one field per side. `targetCode` becomes the only target code, and the duplicate declaration lower in the class goes away. Every reader of `targetLangCode` switches to it, including `targetLanguageCode` and the `targetLangCode` argument passed into the stored entity. That argument name belongs to the entity, not to the view model, so it stays. `fromLanguageCode` and `toLanguageCode` are deleted. The button listener reads `sourceCode3` for the speech locale and `targetCode` for the saved target row. The data-layer test that assigned `targetLangCode` now assigns `targetCode`. I could have kept the extra fields and written to all of them from `loadLanguages()`. That would keep the bug waiting for the next place that forgets one of them.

To keep the codes current, the view model observes both saved rows itself and calls `loadLanguages()` on any change. It uses one `Observer<LangSEntity?>` registered with `observeForever` in `init` and removed in `onCleared`, next to the existing `storedTargetsObserver` removal. I'm doing this in the view model rather than in each fragment because the text screen and the translated screen share it. A swap on either screen then updates the codes for both, and no fragment has to remember to re-sync.

A few edge cases. `observeForever` may fire at registration if a row is already present. That just runs `loadLanguages()` early, which should be harmless, but I need to check it doesn't fight the first-start code that stores the default rows. A swap writes the two rows one after another, so the observer runs twice and briefly sees a half-swapped pair. What matters is that the last run reflects both rows, since the translation happens afterwards. The `init` block must come after both LiveData fields are initialised, so it goes near the end of the class. In the auto-detect path, `sourceCode3` may hold "auto", and the listener already handles that case.

The tests should pin down two things. On the language picker, pick a target and a source, swap, and wait for both saved rows to settle. Then a translation with the network mocked online should request the swapped pair, not the original one. On the multi screen, set a source language of English, make the "en" locale available, type text, and press the mic. The spoken text should be that input, in English.